The glucose decoding code in YuwellGlucoseInfo is hard to follow. It first sets `str` to an empty string and then appends the formatted value to it, which is redundant. The float-decoding step uses the names `per` and `baseStr` for what are really an exponent and a mantissa. I want this tidied so it reads clearly, and every decoded value and log output must stay exactly as it is.

In the first method, once `valueArr[2] + valueArr[1]` is joined into `temp`, the code sets `str` to "" and then concatenates `df.format(Long.parseLong(temp, 16) * 0.005f)` onto it. Appending to an empty string adds nothing, so assigning the formatted result straight to `str` gives the same string. The "###.0" DecimalFormat and the 0.005 scale do not change. This is cosmetic.

In the blood sugar branch, the high hex digit of byte 11 is turned into a negative power, digit minus 16. The low digit of byte 11 is joined with byte 10 to make a 12-bit integer. That is an exponent and a mantissa, which the surrounding comments already describe. The current names don't say that, and `baseStr` is an int, not a string. I am renaming them to `exponent` and `mantissa` rather than adding a helper method, because the logic is local and short. The `exponent` debug log label changes from "test per==" to "test exponent==". The mantissa log label "test baseValue==" stays the same. The formula `mantissa * Math.pow(10, exponent) * 1000` is unchanged. A test should feed the worked example, byte 11 "B0" and byte 10 "32", and confirm the result is still 0.5. It should also check that the first method's formatted output is unchanged.